In the report feedback message, the attached image grid misbehaves when chat rows are recycled. A row that once had no images can stay hidden even when the new message has images. The gaps between thumbnails also keep growing each time the row is rebound. Images should always appear when present, with steady spacing.

When imgList is empty, the view holder hides rvImgList with View.GONE. Otherwise it sets a 4-column GridLayoutManager, adds a GridSpacingDecoration and builds a new adapter. Because the holder is reused, two things go wrong. First, nothing ever sets the view back to VISIBLE, so a holder that was hidden for one message stays hidden for a later message that has images. Second, addItemDecoration is called on every bind, and decorations stack up, so the spacing gets larger each rebind.

I'll set VISIBLE explicitly in the non-empty branch. I'll add the decoration only when getItemDecorationCount() is zero. That is simpler than keeping a reference to remove and re-add it, and it assumes nothing else adds a decoration to this RecyclerView, which is worth checking. Resetting the layout manager on each bind is harmless, so I'll leave it. A test should bind empty, then non-empty, then non-empty again on the same holder, and check that the grid is visible and has exactly one decoration.